When a renter opens the use-car checklist dialog for an order where every step is already complete (for example, the deposit is already paid), the dialog stays open. It shows nothing left to do, and the user has to dismiss it by hand. The dialog should notice that nothing is outstanding and close itself. It should still tick the deposit item, so the flow straight into using the car is not interrupted.

Today the checklist dialog takes the order details through setOrderData and toggles each item. The face-verification row can be hidden, the deposit button can be shown, and a tick can appear next to the deposit. Nothing checks whether every item is finished, so a fully satisfied checklist just sits on screen. There is a second problem in the test backend. After a confirmed deposit payment, the fake order reports a yjStatus of "1". The dialog probably treats the real paid value as "2", so even a correct completion check would never fire in tests. I'll make the backend report "2" after payment and update PayActivityTest's expectation to match. The dialog needs to read the paid status consistently from whatever value the backend actually returns.

Rather than checking completion only when the dialog is created, I'll run the check after setOrderData updates the items. The data arrives after show(), and the deposit tick must still be set before the dialog dismisses. The type matters too: this case uses type 2, and how other types (and the face item) count toward "everything done" needs a look so partial checklists stay open.

The new test logs in a fresh user, submits an order, and pays the deposit with consumType 27. It then opens the dialog with that order's details. It pins down that iv_deposit is shown and that the dialog is no longer showing.